When every mail waiting for re-entry scanning is already delivered, opening the "入段扫描" (re-entry scan) tile should still finish loading cleanly. It should not leave a loading dialog stuck on screen. This empty-list case needs test coverage so it cannot quietly regress.

The re-entry scan tests log in, open the home page and then work against the backend's mail store. None of them checks the case where nothing is left to scan. The fixture mails 1110001000007, 1110001000008 and 1110001000009 are probably the unfinished ones the screen loads. If all three are set to Mails.DELIVERED, the query should come back empty. That path is the likeliest place for the screen to show its loading dialog and never dismiss it, because it never reaches the normal list-populating code.

I'll add a test that marks those three mails delivered, opens the tile through StartSupport.openTile, and calls StartSupport.waitWhileLoading. That helper probably fails or times out if the dialog stays up, so it pins down the outcome that matters without asserting on list contents. Mutating the shared backend state directly follows how the neighbouring tests set up their data. It still needs a check that the backend is reset between tests, so the other tests are not affected.